The dialog listener implementations disagree on the name of the negative-button callback: some use onCancel, others onReject. All of them, including the surrender confirmation, need to match the shared UiHelper.DialogListener contract, so the project compiles and both dialog buttons reach the right handler.

GameSurrenderListener currently overrides onAccept and onCancel. onAccept checks ServerConnection.isNetworkAvailable and only acts from the "jugando" state. onCancel does nothing. Other listeners override onAccept together with onReject, and that split shows the callback names have drifted. Because every override carries @Override, any mismatch with UiHelper.DialogListener breaks the build. That interface probably now declares onConfirm and skipRating. "skipRating" is an unclear name for a cancel path, but implementers have to follow whatever the interface declares.

I will rename the overrides in each implementer and leave their bodies as they are. I prefer that to keeping the old names as aliases, because aliases would leave two sets of names for one contract. The same rename has to reach the draw, timeout and challenge callbacks and the anonymous listeners in LoginActivity. Other implementers may still need a look. A test should check three things. The positive button runs the network-and-state check. Without a connection the state stays unchanged. The negative button leaves the surrender state untouched.